The treasure screen's code uses misleading names. The adapter's view holder is called ActivityHolder, and the fields that hold the grid controller and the grid view are called "listView"-style, though they hold a grid. Rename these so each name says what the object is and the screen is easier to read and maintain. Behaviour must not change.

TreasureAdapter inflates item_treasure and wraps it in a private inner class named ActivityHolder. bindView casts to that class, and the class finds item_img and item_title. The name looks copied from an activity-list adapter and says nothing about treasures. In the same way, TreasureActivity keeps its GridViewController<TreasureBean> in a field called listViewController. GridViewController itself stores its LoadMoreGridView as listView. Anyone reading the load-more, finish, resetStatus or empty-view code would assume a ListView.

I'm doing a plain rename and leaving the logic alone. ActivityHolder becomes TreasureHolder, covering the class, its constructor, the construction in findView and the cast in bindView. listViewController becomes gridViewController, and listView becomes gridView. The holder is private and the fields are private, so nothing outside these files should reference them. I still want to search the project for other uses of these names, because other files may have been copied from these.

There's no new behaviour to pin down with a test. A successful build and a quick run of the treasure grid should show it works as before: first load, load-more, the last-page finish, and the empty-view hint. The existing LinearLayout cast on the image's parent stays as it is.